The ad loader in AdLoadTask requests ads using a city name and decides whether to show place 221 and 222 ads through helper calls whose names and behaviour no longer match what those helpers now offer. When no city is known, the request should still carry a usable city value. The hide check should use the current suppression rule, so that ads land in the right containers.

Right now fetchAds builds its request URL by calling CalendarHelper.getCityName(activity) and appends the result directly after "city=". If no city is set, the query probably gets an empty or null value, and the server likely returns nothing useful. The helper side offers getCityNameOrDefault, which by its name falls back to a default city. Using it here means every ad request carries some city without any null handling inside the task. I would rather rely on that helper than add a local fallback, because the default belongs in one place. I still need to check what default it returns and that it is URL-safe, because the value is concatenated unencoded.

In the result handling, places "221" and "222" are gated on !AdManager.shouldHide(adplaceinfo). AdManager now names this check isSuppressed, so I swap both calls and leave the container routing (firstAdContainer for 221, secondAdContainer for 222) alone. I should search for other shouldHide callers. A test should confirm that a missing city still yields a non-empty city parameter, and that suppressed ads for either place id are not shown.